The logging helper used throughout the app has an opaque one-letter name (g, with methods j, n, m, u). That makes notification-service logging and other call sites hard to read or audit. Give it a descriptive name with level-style methods so intent is clear at each call.

In the Firebase messaging service, when a notification intent is built, it is tagged with from_notification and notif_type and then passes through a call to g.j(). Any Throwable in the handler ends in g.n(). Nothing about these names says they are log calls at a given level. The same class is used as a Timber-style tree holder in timber.log.a, and elsewhere it is even constructed with arguments, as in new g(reader, 3). I'm renaming the class to TimberLog and mapping j to d, m to i, n to e and u to w. Wrapping it in a new facade would leave the unclear name in place, so a rename is cleaner. Behaviour must not change.

Because the rename touches the import and every qualified org.hamcrest.g reference, every file that uses it has to move at once. That includes Java callers passing Object[] varargs and the constructor uses. A compile of the whole project is the real check. A test should also confirm that the notification path still sets its extras and still dispatches the notif_received event.